The arrears history DAO queries a table called ArrearsHistory. The entity's table is now named arrears_history, so these queries no longer match and Room rejects them at build time. The queries should read from the correct table so arrears history can be fetched again.

ArrearsHistoryDao has two queries that select from ArrearsHistory. One fetches every row. The other filters on remote_arrears_history_id to find records by remote id and returns an empty list when none exist. The entity is probably now mapped to the table arrears_history, maybe through a tableName on the ArrearsHistory annotation. If so, Room checks the query text against the schema at compile time, and the old name fails to resolve.

I only need to change the table name in both query strings to arrears_history. The column name remote_arrears_history_id and the method signatures stay the same. I still need to check that the entity really declares arrears_history and whether a migration renames the existing table for installed databases. Any other DAO or raw SQL that uses the old name needs the same fix. A DAO test against an in-memory database should insert rows, then check that both fetches return them and that an unknown remote id gives an empty list.